The network calls in LivePublishPresenter, and in many other screens across the app, chain their Rx pipelines through single-letter methods `.a(...)` and `.c(...)` instead of the real RxJava operators. These names are unreadable and mean nothing to anyone who knows RxJava. They also hide what the code does and make the call sites fragile as the library changes. The goal is for every one of these Retrofit calls to use the standard, readable RxJava operator names, with the same scheduling and callback behaviour as now.

Right now each request in LivePublishPresenter (updateLiveConfig, startLive, getLiveRoomInfo, stopLive) builds an observable from `RetrofitClient.getInstance().create(LiveApi.class)`. It then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>())`. Going by the arguments, `.a` applies a transformer, which is what `compose` does, and `.c` subscribes an observer and returns it, which is what `subscribeWith` does. Why those methods carry these names is unclear. Nothing in this file defines them, so they must be resolved against the Rx types the project compiles against. A reader has to guess at their meaning.

I'll write them as `compose(RxSchedulers.ioToMain())` and `subscribeWith(...)`. These are the standard operators and match what the arguments imply. I could add local wrapper helpers instead, but that would keep the indirection, and the point is for the pipeline to read like ordinary RxJava. Type matters at some call sites. Elsewhere the return value goes into `onLifecycle(...)`, or is returned as a `ResponseCallback<CommonResult>` (AnchorLifecycleVM). So `subscribeWith` has to hand back the callback itself, and it does. I need to check that `ResponseCallback` really is an Observer/Disposable type that `subscribeWith` accepts.

The same pattern shows up in the other live screens, the listen fragments, PlayHistoryAct, IncludeLiveAnchor and YASelectAlbumActivity, and probably elsewhere too. I'll grep for `.a(RxSchedulers` to find every site. A build is the main check. Beyond that, a test should pin down that onSuccess and onFailure still run on the main thread and that the disposable still reaches the lifecycle holder.